Several classes refer to a state-holder type through the unclear alias app.flow.u3_2 rather than Compose's own State interface, which makes the code hard to read and reason about. Replace these references with the real androidx.compose.runtime types so the meaning of each field and cast is obvious.

In DataHolder, isResolved casts source to u3_2 and compares its value by identity against extra, falling back to target's isResolved when target is a non-null DataHolder. The only thing used from u3_2 here is value. Other classes use it the same way: ChevronRotationJob, the compose lambdas and TextStyleLerp all read a value from it. ColoredTextContent's comment says m1_2 is a u3_2, which matches MutableState being a State. So u3_2 is probably Compose's State, and s_2 with its A() and P() calls is probably ComposerImpl.

I type it as State<Any?> because the callers cast value on their own, for example to Boolean or Color. A narrower type parameter would change those casts. The identity comparison with extra stays as it is. Every file that imports u3_2, m1_2 or s_2 has to change in the same pass, and I still need to search for any others. A test should check that isResolved still returns false when source holds extra and target is null or unresolved, and true otherwise.